Tapping a notification for a friend chat message or a group chat message does nothing today. Only system-message notifications open a screen. Chat notifications should open the matching conversation: the friend chat with the sender, or the group chat for the group. Users expect a notification tap to take them straight to the message.

In MessageNotifyService, open is only set when msg.sender is "system", and in that case it points to SystemMessageActivity. Every other message leaves open null, so no content intent is attached. A comment there already marks chat types 0 and 3 as waiting for the chat screens. FriendChatActivity and GroupChatActivity now exist, so I can add a branch that builds the intent for those two types. Type 0 goes to FriendChatActivity and type 3 goes to GroupChatActivity. Both take othersId set to msg.sender, which for a group message is probably the group id. othersName comes from source.getName() when a MessageItemSource was resolved and falls back to msg.sender when source is null, so the title is never blank. The existing code after this still adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in an immutable PendingIntent, so I don't need to change anything there.

The message-flow test should post a system notice and a type-0 message from li while the app is in the background. It should then assert that two notifications appear. One should open SystemMessageActivity, and the other should open FriendChatActivity with othersId set to li.